The app-usage detail screen's list adapter has an unclear name, mlv7, which says nothing about its job. Anyone reading the activity or the adapter has to open the class to learn that it renders app usage detail rows. The adapter should carry a descriptive name so the screen's code is readable, with behaviour unchanged.

The activity asupwfh1 keeps a field of type mlv7 and, while setting up the RecyclerView, constructs it with null data, because rows arrive later through appendItems once the background load finishes. mlv7 is a BaseMultiItemQuickAdapter over AppUsageItem that registers item type 0 with layout_app_usage_detail_top. Its doc comment says types 0, 1 and 2 are cast to specific classes in convert. Nothing about the name tells a reader any of this. The fix is a plain rename to AppUsageDetailAdapter, which matches the layout it inflates and the item type it holds. I am moving the class itself rather than adding an alias or a subclass, so only one name exists.

In this activity, the import, the field declaration and the constructor call need updating. The constructor signature stays the same. Any other references to mlv7 elsewhere in the project still need a search and update, or compilation will fail. Nothing about behaviour changes, so no new test is required. A build, plus a quick check that the detail screen still fills in after the load, would confirm the rename.